When the preview surface goes away during a live broadcast, the captor drops to idle, but the stream keeps running and the microphone keeps recording. Nothing tells the app that the broadcast ended. Also, frames queued for upload can be overwritten by the camera's next frame before they are sent. Calling release() can also leave the shared captor unusable for the next screen. Losing the surface should end the stream and the audio capture, and the listener should be told. Uploaded frames should keep their content. Preview should come back cleanly once the surface is shown again.

Right now onTextureDestroyed only clears mIsPreviewPrepared, stops camera collecting and sets mState to STATE_IDLE. The live stream stays open and mAudioRecorder keeps recording. The comment says this is silent toward the event listener. I will call stop() there as well and stop the audio recorder. The state still drops to idle at once, and the listener learns of it when the stream's close comes back, not from a synthetic event.

In onFrame, the VideoSample holds a reference to data. The camera reuses that buffer: PreviewFrameCallback returns it through addCallbackBuffer, which I am moving to run after the listener returns. After that the next frame is written into the same array, so by the time the upload handler runs the sample may hold the newer frame. Cloning data in onFrame fixes this. It costs one allocation per frame. Since only the newest pending frame is kept, that stays bounded.

release() currently calls stop() and then posts UPLOAD_CENTER_MSG_RELEASE. Because getInstance probably hands this same captor to the next screen, I want release to call stopPreview() instead. Whether the release message leaves the handler thread usable still needs a check. For tests, I want one where the surface is lost while live: the upload closes, the state is idle, and recording() is false. Then after startPreview and showing the surface again, the state should be STATE_PREVIEW_STARTED with recording back on. I also want a test that a frame's bytes survive the buffer being re-queued.